The main screen presenter, MainFragmentPresenter, has picked up small readability problems. Some local variables are declared on one line and assigned on the next. Some are declared as `var` but never reassigned. The selection toggle on long-click takes two steps to flip a boolean. One call uses a fully qualified `java.util.Calendar` right beside the imported `Calendar`. The view interface calls its sort parameter `isDescendant`, which should be `isDescending`. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same, and this should be part of the wider naming and constants cleanup around the main screen.

In `startLoad`, `startDay` and `time` are declared as typed `LocalDateTime` vars and assigned a line later. `time` comes from an `if` expression: when `longTimerMode && currentWeekIndex == 0` it is the end of today, otherwise the end of the day at `currentWeekIndex * DAYS_IN_WEEK`. `onErrorLoading` repeats the same split declaration for `startDay`. `getAddTimeEntryData` does the same with a nullable `MutableList<TimeEntryChecked>?`, and its `when` then branches on whether `timeEntryList` is null.

Nothing here is broken. These are Java-style habits. I'll fold each declaration into its initializer and let the type be inferred. `time` is never reassigned, so it becomes `val`. For `startDay` in both functions I'll keep `var` for now. I haven't checked every later use in those bodies, and keeping it costs nothing. For `timeEntryList`, the inferred type is still the nullable map value, so the `timeEntryList == null` branch keeps working and smart casts in the other branches behave the same, because it is a local `val`.

In `onLongClickTimeEntry`, the current code reads `isChecked` from the entry and then negates it in a second statement. I'll make it a single `val` that negates the looked-up value, using index access instead of `.get(position)`. The `!!` on `timeEntries[currentDayIndex]` stays as it is. The code already assumes a loaded day when a long-click happens, and changing that would be a behaviour change, not a cleanup. Month-title generation calls `calendar.add(java.util.Calendar.MONTH, 1)` even though `Calendar` is already in use unqualified three lines up (`Calendar.DAY_OF_MONTH`), so the short form is equivalent.

The view interface's `setSortType(isDescendant: Boolean)` becomes `isDescending`. Kotlin only warns when an override uses a different parameter name, so implementers still compile. I still need to check the implementing view, probably the fragment, and rename its parameter to match. Callers that use named arguments would also break, so those need a search too. This fits with the parallel cleanup in MainActivity, where the redundant `this as IMainRouter` cast is dropped, intent extras move to named constants, and `showTimeEntries` takes `userProfileId`. I'll keep those consistent, but none of them touches the presenter's logic.

For tests, the point is that behaviour is unchanged. Three things should stay pinned. First, the `startLoad` range in long-timer mode on week 0 still ends at the end of today, and other weeks still end at the week boundary. Second, a long-click still flips the checked state of the item and enters multi-selection mode when it is not already active. Third, `getAddTimeEntryData` still sets up the adapter with null entries when the day has nothing loaded. Month titles should still be the twelve consecutive uppercase month names.